ScreenUtil has no place for the screen height, the title's bottom edge, or the three column switches ("Switch", "continue", "openTime") that MatchActivity reads from switchUrl. The web view client needs the login and verified switches to pick between reloading and sending the user to login, so the app does not work end to end.

Today ScreenUtil holds only static UI state, among it the current index, the promotion item, the title view and the screen width. HuodongWebViewClient, once it finds a token in the URL, wants to check two switches by comparing them against the string "true". Nothing in ScreenUtil stores those values. The loader behind switchUrl probably parses the three columns in a fixed order, so the simplest fit is three positional save methods (first, second, third) that map to verifiedFlag, loginFlag and drawTimeFlag, plus named getters that readers call. I am keeping the values as raw Strings rather than parsing them to booleans. The callers already use "true".equals(...), so a null value before the config arrives, or any other text, cleanly falls into the login branch. I am also adding static screenHeight and titleBottom with setters, since layout code probably records them at startup.

The callers still need a look. The loader must call the save methods in the documented order, and HuodongWebViewClient must use getLoginFlag and getVerifiedFlag. A test should pin down that the web client loads loginUrl when either flag is null or not "true", and reloads when both are "true".